The composables in this module, such as CompleteButton, the birth-date section, the join-count row and the vote screen, take their modifier argument as a type with the unclear name `setFillViewport`. They fall back to an unclear static field of that type when the modifier is omitted. Callers cannot pass an ordinary Compose `Modifier` chain, and readers cannot tell what the parameter is. These functions should accept and pass along the standard `androidx.compose.ui.Modifier`, with the empty `Modifier` as the default. Existing default, skip and restart behaviour must stay the same.

Today `CompleteButton` declares its first parameter, its working `currentModifier`, and the intermediate `touchModifier` and `buttonModifier` all as `setFillViewport`. The field on the nested `RestartCall` class, its constructor and the local it reads back in `invoke` use that type too. When bit 0 of `defaults` marks the modifier as omitted, the body assigns `setFillViewport.MediaBrowserCompatItemReceiver`. That assignment happens inside the branch that runs when `(dirty & 731) != 146` or when the skip check fails. The same pattern appears in `BirthDateSection`, `joinCountRow` and the vote screen in `Purchase`, where that static field also serves as the bare starting point for inner chains.

What these values really are is the Compose UI modifier: an element chain that gets threaded through pressable, background, padding and size helpers before it reaches layout. The empty starting value is the modifier companion. Typing them under an unclear name hides this from every caller and forces anyone building a modifier at a call site to go through that name. So I want the declared type to be `androidx.compose.ui.Modifier` everywhere a modifier flows. The default should be `Modifier.Companion`, which is itself a `Modifier`, so it can be assigned directly.

I would rather change the declarations than add adapter conversions at each call boundary. An adapter would leave two names for one concept and invite mismatched chains. A straight retype keeps the control flow identical. The default is still resolved only on the path where the body runs, and a skipped run still hands the raw caller arguments to the restart lambda, which reapplies the defaults through `defaults`. None of the dirty-bit arithmetic, group keys or `AudioAttributesCompatParcelizer`/`AudioAttributesImplBaseParcelizer` pairing should move. In this file the old import becomes the `Modifier` import. In the other files I add the import and replace each cast of the static field with `Modifier.Companion`.

The main risk is the helpers in between. `PressModifier.pressable`, `getThumbPosition.write`, `getThumbPosition.RemoteActionCompatParcelizer`, `setSupportImageTintMode.RemoteActionCompatParcelizer`, `stopDrag.RemoteActionCompatParcelizer` and `getThumbPosition.AudioAttributesCompatParcelizer` take and return modifier values. Their signatures need a look so they accept and return `Modifier`. Otherwise assigning their results to `Modifier` locals will not compile, or will need casts I do not want. Callers that pass `null` for a defaulted modifier, such as `BirthDateLabel(null, ...)` and `BirthDateField(birthDate, null, ...)`, should keep working because the default bit replaces the value before it is used. I still need to check that those callees are retyped in the same pass.

Beyond the files I am touching, probably every other composable that takes or builds a modifier through the old type needs the same treatment. That includes the layout helpers that receive `buttonModifier` or `boxModifier`. A half-converted graph would fail at the first boundary. I will search for remaining uses of the old type and its static field, and convert or verify each one.

A test should pin down three things. First, calling `CompleteButton` with the modifier bit set in `defaults` behaves as if `Modifier.Companion` were passed. Second, a caller-supplied `Modifier` chain reaches the pressable and background layers unchanged, so taps still fire `onClick` only when `enabled` is true. Third, after a forced recomposition through `RestartCall`, the same modifier, `enabled` flag and click handler are used again. A compile-level check that the helper chain type-checks as `Modifier` end to end is just as valuable.